The calendar test for tapping a day with entries checks only the day's entries and their average-mood colour. It does not check that the toolbar's add button, pressed from that day's view, starts a new entry dated that day. That flow can break without any test failing, so it needs coverage.

Right now the test launches main and adds two entries on day1, with moods 1 and 3. It taps that day and waits until answerRecyclerView holds 2 items. It then checks that dailyContainerView's background is color(2), the average. Nothing follows, so the add button on the main toolbar is never exercised from this screen. I'll extend the same test rather than write a new one, because the state it needs, an open day with entries, is already set up. The name changes from "with" to "under their average mood", which reads better now that the test covers more.

The button may appear after a transition, so I wait on addBtn.isShown before calling performClick. Then I wait until CreateEntrySharedViewModel's selectedLocalDate on main equals day1. That pins the date the add flow receives, and a wrong date is the likely regression, so I don't just check that some screen opened.